The view-binding classes, AtagAppControlView_ViewBinding among them, call view lookup and cast helpers through an unclear import, k2.c_2, with single-letter methods a and b. Nobody reading the code can tell which call finds a view and which casts it. The binding code should use ButterKnife's own named helpers, so it reads plainly and matches the library the project already depends on.

AtagAppControlView_ViewBinding fills powerPage, zonePage and confirmPage with c_2.b(source, id, "field '...'"). For zoneIcon and zoneButton it wraps that call in c_2.a(view, id, description, ImageView.class or Button.class). From the call shapes, b looks up a required view by id and a casts it to the field's type. The comment in the class says the same: a missing id or wrong type fails at bind time. Those are the roles of ButterKnife's Utils.findRequiredView and Utils.castView. The class already imports butterknife.Unbinder, so I swap the k2.c_2 import for butterknife.internal.Utils and keep every id, description string and target class the same. Only the names change, so a missing view or a wrong type should still fail at bind time.

The same swap is needed in every generated binding: TutorialSlideView, SkipButton, ControlModeTempFragment and BaseRecipeListFragment. BaseRecipeListFragment also imports k2.b_2 for its click listener, which maps to DebouncingOnClickListener. I should check that no file still uses b_2 once that import changes. AtagAppControlView itself needs @BindView to carry the R.id values and its oi/yh types replaced with the rx CompositeSubscription and AndroidSchedulers equivalents. A useful test inflates each view and confirms the bound fields are non-null and of the right type. It should also confirm that a layout missing an id fails with a message naming the field.